The widget job test stops once the add-to-desktop guide screen is shown. Nothing checks what happens when the user taps "小组件常见问题". We want the test to follow that tap and confirm that the FAQ opens in a web page built from the page the app ships in its assets, with the expected title and content. A broken link should then fail the test.

Today the test finds the guide's bt_add and tvQA views, checks their labels ("添加到桌面" and "小组件常见问题"), and takes the l1_widget_add_guide screenshot. The FAQ link itself goes unexercised. I want to tap tvQA the way a user would, using AppStart.tap. Since the tap starts a new screen, I first call AppStart.bindCommandService, then pick up the launched page with AppStart.follow(gallery). I'm not certain bindCommandService is required here. Other tests in this module use it before following a launch, so I'll mirror that and confirm later.

The WebView sits somewhere inside the page's decor view, so I'll write a recursive findWeb in the same style as the existing findList helper. I'll poll with await for both the view and the Robolectric shadow's lastLoadedUrl, because both may appear asynchronously. The test should pin the exact URL, file:///android_asset/widget_faq.html. Robolectric does not render the page, so I'll read that asset through page.assets and assert it contains the expected <title> and the "如何添加小组件？" heading. That proves the shipped file is the right one and not just that some URL string was set.